In StickerManager, the asset-loading helpers readAsset and loadFenmeNex name their Context parameter with the single letter "c". That is hard to read and out of step with the usual Android naming. Rename the parameter to something descriptive so the code reads clearly. Behaviour must not change at all.

Both readAsset and loadFenmeNex take a Context called "c". readAsset uses it to get the AssetManager and open the file, then reads the whole asset in one read sized by available(). loadFenmeNex uses it to list the "JsonFenmeNex" folder and passes it on to readAsset for each file. The one-letter name gives a reader no clue what it is. I'll rename it to "context" in both signatures and at every use inside those bodies: the getAssets() calls and the argument passed to readAsset.

This is a rename only. The parameter types and order stay the same, so callers elsewhere are unaffected, because Java parameter names don't matter at call sites. I'm leaving the reading logic, the available()-based sizing and the per-file error handling untouched on purpose. I need to check that no field or local in these methods is already named "context", so the rename can't shadow anything. No new test is needed. Existing behaviour, such as the fenmeNexIds map still loading from the JSON assets, should stay the same.